The jittered-lattice search that finds the nearest and second-nearest region point is copied by hand into several generators. The terrain region selector and the biome region code in the heightmap each carry their own 3×3 loop and edge formula. The small helper that maps a lattice hash onto 0..1 is also duplicated as a private method in several classes. Any fix or tweak has to be made in every copy, and the copies can drift apart. The search and the unit-value hash should each live in one place in the noise utilities. Every region lookup should behave exactly as it does today.

In the terrain provider, the region-selection step warps the block position, scales it by frequency and floors it to a centre cell. It then walks the 3×3 neighbouring cells. For each cell it takes the jitter offset from NoiseUtil.cell and places the point at cell + offset × jitter. It keeps the nearest squared distance along with that cell and point, and keeps the second-nearest squared distance separately. After the loop it takes square roots and computes edge as (second − nearest) / max(0.0001, second + nearest). The heightmap's biome region apply method does the same thing, differing only in its seed, its jitter constant and how it warps the input. Both files also carry a private unitValue, defined as 0.5 + valCoord2D × 0.5, and the continent generator has a third copy of it.

The problem is duplication, not a wrong result. Each copy repeats the same tie-breaking rule: distance must be strictly less than nearest to replace it, so on a tie the earlier cell in row-by-row order stays nearest. Each copy also repeats the same epsilon in the edge denominator. If one copy is changed and another is not, terrain regions and biome regions would disagree about where borders fall.

I'll add a record in the noise util package, NearestCells. It holds cellX, cellZ, pointX and pointZ, plus nearest and second as squared distances. A static search method copies the existing loop verbatim, and an edge method applies the square roots and the same formula. Returning a record is the natural choice here, because callers need four or five of the outputs, not just one. A callback or separate getters would make that awkward. I'll keep the distances squared inside the record and take roots only in edge. That means a caller that needs only the winning cell pays nothing extra. It also fits the macro-region lookup in the heightmap, which probably needs only the nearest cell and should be able to reuse the same search. unitValue moves to NoiseUtil as a public static method next to valCoord2D. The private copies in the terrain provider, the heightmap and the continent generator are deleted, and their callers switch to NoiseUtil.unitValue. The Vec2f imports in the two region users also go away.

The edge cases to preserve all come from the existing loop. The starting values for cellX and cellZ are the centre cell, and the starting point is 0,0. The strict less-than comparisons must stay as they are, so that tie-breaking does not change. The 0.0001 floor in the edge denominator must stay too. Because the search loop must be identical to the old one, identical seeds should give bit-identical worlds: the same terrainRegionId, terrainRegionEdge and terrainRegionCenter in the terrain provider, and the same biomeRegionId and biome edge in the heightmap. The centre conversion still divides pointX and pointZ by the caller's frequency, so that stays with each caller.

A test should compare NearestCells.search against a reference copy of the old loop over a grid of positions and several seeds and jitters. It should check that cellX, cellZ, pointX, pointZ and edge all match exactly. It should also check that edge is near 0 on a point equidistant from two lattice points and reaches 1 at a lattice point itself. A unitValue test should check that the result stays within 0..1 and equals 0.5 + valCoord2D × 0.5.